The anchor main screen's message handler switches on bare numbers such as 20001, 20003, 20009, 60000, 60002 and 200013. Nothing ties these numbers to the code that posts them, so it is hard to tell which message a branch handles. Renumbering or mistyping one on either side would silently send a message to the wrong branch, or to none. I want each branch to refer to the message by a meaningful name shared with the sending side, and the behaviour of every branch to stay exactly as it is today.

Today `handleActMessage` in AnchorMainActivity routes on literal integers. Some come from the live-main business layer: the waiting-dialog show and dismiss, channel-list success, no channel, no live program, an existing live program, reloading common-person channels, the common-person channel result, and the common-user limit and its tip. Others come from the SDK wrapper: init, connect and disconnect. Only some branches carry a Chinese comment that says what the number means. 20001, 20002, 20010 and 20011 have none, and 60003 is explained only by a comment repeating SDK_DISCONNECT. The limit codes are also odd. 200013 and 200014 have six digits while their neighbours have five. I can't tell from this file whether that is deliberate, and it is exactly the kind of thing a bare literal hides.

The root problem is duplication of meaning. The sender (`bizLiveMain`, a `BizAnchorLiveMain`, and the SDK biz) and this receiver each hold their own copy of each number. I plan to name the message codes once, on the class that sends them. That gives `BizAnchorLiveMain.MSG_SHOW_WAITING`, `MSG_DISMISS_WAITING`, `MSG_CHANNEL_LIST`, `MSG_NO_CHANNEL`, `MSG_NO_LIVE_PROGRAM`, `MSG_HAS_LIVE_PROGRAM`, `MSG_LOAD_COMMON_CHANNEL`, `MSG_COMMON_CHANNEL`, `MSG_COMMON_LIMIT` and `MSG_COMMON_LIMIT_TIP`. The SDK codes become `JSYAnchorSDKBiz.SDK_INIT`, `SDK_CONNECT` and `SDK_DISCONNECT`. The video activity gets the same treatment against `BizAnchorLiveVedio`, so the project ends up with one convention. I could also put a private set of constants in the activity, but that keeps two sources of truth, and the whole point is that the sender and receiver can no longer drift apart.

The branch bodies stay untouched. The waiting dialog is still guarded by `isFinishing()`. The channel-list branch still takes the first row only when the list is non-null and non-empty. The no-channel branch still finishes the activity. The live-program branch still sets `bEnableCall` to true only when `getInteractive() == 2`. The limit branch still just sets `isCommonLimit`. The Chinese comments stay next to their case labels, because they still help readers.

Case labels in a Java switch must be compile-time constants. So each new name has to be a `static final int` initialised with a literal, not something computed or read at runtime, or the file won't compile. Each constant must hold exactly the value the sender currently posts, including the six-digit limit codes. I should not "fix" those to match the others unless every sender moves too. Two constants sharing a value inside one switch would be a duplicate-label compile error. That check is useful here, since it would catch a copy-paste slip.

Beyond defining the constants, I still need to check every place that calls `sendEmptyMessage`, `obtainMessage` or sets `msg.what` with these numbers, inside the biz classes and anywhere else. Those senders should use the same names. Otherwise the literals just move from the receiver to the sender. Other activities or handlers that listen for the same codes probably need the same update, and they still need a look.

For tests, the key property is that routing is unchanged. Posting each named code should reach the same branch as before. That means the waiting dialog shows and hides, a non-empty channel list selects its first row, an empty one keeps the old selection, the no-channel message finishes the activity, interactive 2 enables calling, and the limit code sets the flag. A small assertion on the constant values against the old literals would also lock the numbers down for any external sender.